The nested component classes in HiltComponents have names that do not match what they are. The class called ServiceComponent is view-scoped and implements ViewWithFragmentComponent. The one called ActivityComponent is fragment-scoped. ViewModelComponent is actually the activity-retained component, and the other classes are mixed up in the same way. The doc comments follow the wrong names, so the wiring reads as nonsense to anyone working in it. Each nested component and builder module should carry the name of the Hilt component it implements, and the dependency graph and runtime behaviour should stay exactly as they are.

Today six nested classes in HiltComponents each carry the name of a different Hilt component. ServiceComponent is ViewScoped, implements dagger.hilt.android.components.ViewWithFragmentComponent, and its Builder extends ViewWithFragmentComponentBuilder. ActivityComponent is FragmentScoped and implements the fragment injectors. FragmentComponent is ViewModelScoped. ActivityRetainedComponent is ActivityScoped and implements the MainHome and PushScheme activity interfaces. ViewModelComponent is ActivityRetainedScoped and holds the KeyModules. ViewWithFragmentComponent is ServiceScoped. The builder modules follow the class names, not the roles. ViewModelComponentBuilderModule binds ActivityRetainedComponentBuilder, and ViewWithFragmentComponentBuilderModule binds ServiceComponentBuilder.

As far as I can tell the graph itself is consistent. Each module's @Binds type matches the Builder supertype of the class it names in subcomponents=, and each parent lists the right child module. The root @Component lists what is really the retained builder module and the service builder module. The activity component lists the fragment and view builders. So this is a naming problem, not a wiring bug. It still does real harm. The comment "KeyModule sits on ViewModelComponent" is literally true and badly misleading, and anyone adding a ViewModel has to keep BindsModule and KeyModule in step across two classes whose names point the wrong way.

I will fix it by renaming every nested class and its builder module to match the interface it implements, its scope annotation and its Builder supertype. The classes become ViewWithFragmentComponent, FragmentComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent, and each XComponentBuilderModule binds XComponentBuilder to X.Builder. One alternative the code invites is to leave the class names alone and swap the scopes and interfaces around them. That would change the runtime graph: the activity interfaces would land on a different scope and bindings would move. What is wrong is the labels, not the structure, so the labels are what I change. I also reorder the builder modules from leaf to root (view-with-fragment, fragment, view, viewmodel, activity, retained, service) so they can be read alongside the hierarchy.

Because the names swap in a cycle, I have to rename everything consistently in one pass. A partial rename would leave two classes with the same name, or a module's subcomponents= pointing at the wrong class, and that class would still compile if its Builder happened to match. So I check every subcomponents= value, every @Binds parameter and return type, every modules = entry on the parents and the root, and every doc comment. The comments on the view-with-fragment, fragment, ViewModel, activity and retained components all refer to siblings by name and need updating. The BindsModule/KeyModule note should now say the KeyModule sits on ActivityRetainedComponent.

Outside this class, anything that names these nested types directly probably breaks or silently points at a different component. That includes the generated Dagger component, entry-point lookups, and tests that cast to HiltComponents.ActivityComponent or similar. Hilt's managers mostly reach components through the builder interfaces and entry points listed here, and those names do not change, but I still need to search the project for uses of the nested class names and update them.

A test should pin down that the graph compiles. It should also check that each nested component's scope annotation, implemented dagger.hilt.android.components interface and Builder supertype all agree with its class name. Behaviourally, MainHome and PushScheme activities should still be injected from the ActivityScoped component. The fragment injectors should still resolve from the FragmentScoped one. HiltViewModelFactory should still find the ViewModel factories, so the screens' ViewModels, such as Bridge and ChannelNameSetting, should still be created. Service injection should keep working from the ServiceScoped component.